The selection handle drag observer refers to the selection as `Selection`, but that name already means other things in this source tree, so the reference is ambiguous. The handle drag code should work with the renamed selection type without changing how handles are dragged.

`SelectionDragHandler` reads the current selection from `SelectionManager.getSelection()` in two places. The first is when a drag starts, after checking that `getContainerLayout()` is non-null. The second is when it reads `startHandlePosition` or `endHandlePosition`. Each time it then takes `selection.start` or `selection.end` as the handle anchor. The local variables are declared as `Selection`, and that name collides with other things called `Selection` in this tree. `SelectionManager.getSelection()` now returns `TextSelection`, which has the same `start`, `end` and `handlesCrossed` fields, so the old declarations no longer match.

The simplest fix is to change only the two local variable types to `TextSelection`. I want to keep the logic unchanged, including the null check before the anchor is read in the second place. Other users of the old name probably need the same change, but `Selectable.getHandlePosition` already takes `TextSelection`. A search for leftover `Selection` references is still needed. A test should check that a drag still resolves the start or end anchor correctly.